The file explorer activity calls the support library through short, unreadable names such as l().d(true), f().a(), firstFragment.m(...), and a transaction type n. These calls say nothing about what they do and do not line up with the current androidx API. The screen should be written against the standard, readable AppCompat and fragment API, with the same behaviour.

In onCreate the activity calls l().d(true) and l().f(true) on what is probably the action bar. If the layout has a fragment_container, it creates a FolderBrowserFragment, hands it the intent extras through m(...), and adds it inside a transaction of type n, which it gets from f().a() and later finishes with a(). The mapping I read is this: l() is getSupportActionBar(), d and f are setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, m is setArguments, f().a() is getSupportFragmentManager().beginTransaction(), and the two-argument a(...) and the bare a() are add and commit. AboutUsActivity uses the same home-button pair, so I keep it here.

The change is a rename only. Control flow stays as it is: the container check, the early return on recreation, and a plain commit. getSupportActionBar() may return null, and TrimActivity guards against that. This screen does not, so it still depends on the theme supplying an action bar. I should check that. Other activities are moving to the same names at the same time. A test should check that one folder browser fragment is in the container and carries the intent extras, and that recreation does not add a second one.